The bean API interfaces (IGroupData, IPropertyData, IProperty, IGroup, IBo, IBoData) name their setter and adder parameters after their types, such as paramString and paramIGroup. That tells implementers and IDE users nothing about what each argument means. The parameters should have descriptive names, with no change to behaviour or signatures.

Every abstract method with parameters in these interfaces takes placeholder parameter names. In IGroupData, getPropertyData takes paramString even though the Javadoc says it is a lookup key. setParentGroupData and addChildGroupDatas both take paramIGroupData, so the two look alike in generated docs and completion. I will name each parameter after the field or role it sets, for example key, childGroupData, parentGroupData and group. I will do the same across IPropertyData, IProperty, IGroup, IBo and IBoData so the API reads the same way throughout.

Java parameter names are not part of a method signature. Implementations can keep their own names and callers are unaffected. That makes a plain rename enough; nothing needs overloads or deprecation. I will keep the existing method names, odd plurals like addPropertys included, because renaming those would break implementers. There is no behaviour to test. A compile of the implementing classes should be enough to confirm nothing else shifted.